Several lookups in StageFinder fail on real pages. The child tag used for counting is taken from the wrong value, so the count can be wrong. Tags such as "<abbr" or "<article" get the anchor-only handling. When a pointer isn't found, the repeated search restarts from the start of the page. When no locale identifiers exist on the default path, the code crashes. All four cases should either match correctly or return cleanly.

Right now childTag is built from originalPointerValue. The loop that counts child-tag occurrences, however, looks for the tag in the text we are searching against, so the tag should come from searchValue. The anchor special case checks childTag.startsWith("<a"). That is true for "<abbr" and "<article" too, which then get a trailing space added to SearchKey. They do not always appear as "<abbr " (for example "<abbr>"), so matches are missed. An exact equals("<a") keeps the extra space only for real anchors, which is what the nearby comment intends.

In the pointer lookup, once html.indexOf returns -1 the loop goes on and calls indexOf(raw, -1 + length). That quietly searches again from near the start and can land on an unrelated hit. Stopping the loop when indexOfPointer is -1 keeps the "not found" result. Last, the identifiers == null check sits inside the enclosing block, so a null on the path that skips that block reaches the for-each and throws. Moving the check after the enclosing block covers both paths. Tests should cover an "<abbr" child, a missing pointer with index > 0, and a missing locale in each branch.